The map controller's `setVisible` method does not hide anything. It only turns map scrolling on or off, so callers such as the order detail screens read as if they hide the map when they don't. Rename it so the name matches what it does, and keep behaviour unchanged.

In this fragment, when no route is available, the else branch calls `mapManager.controller?.setVisible(false)`, stops loading and expands the bottom sheet. `onDestroyView` calls `setVisible(true)` to restore the map. The Mapbox implementation of `setVisible` only sets `mapView.gestures.scrollEnabled`. It never touches visibility, and its doc comment already says "Enable or disable map scrolling". The name misleads both readers and callers.

I'll rename the abstract method on `MapController` to `setScrollEnabled(enabled)` rather than add a real visibility toggle, because changing behaviour isn't the goal here. The callers then need updating: this fragment, `CorporateOrderDetailFragment`, and the `setInteractive`/`setEnabled` extension helpers that forward to it. Any other `MapController` subclass will also need the override renamed, which is still to check. A test should confirm that scrolling is disabled in the no-route branch and enabled again after `onDestroyView`.